The asset copying in CheckVideoFiles repeats the same write-then-rename sequence three times, once each for videos, BGM and thumbnails. Any fix or tweak to how a single asset lands on disk has to be made identically in three places, and the explanation of why a ".part" file is used sits only beside the video loop. I want the copy step defined once, with its purpose documented in one place. Behaviour must stay the same: only missing files get copied, and an interrupted copy must never look like a finished file.

Right now each of the three loops over videoAssets, the BGM names and the thumbnail names does the same thing once it finds a missing target. It creates the parent directories and opens the asset stream. It builds a sibling File named after the target path with ".part" appended, copies the stream into it inside nested use blocks, and then calls renameTo onto the real name. The only difference between the three blocks is the asset folder and the destination variable. The comment explaining the ".part" trick is attached only to the video loop, even though the BGM and thumbnail loops depend on it just as much.

I'll pull the copy, the ".part" naming and the rename into one private method on the class that takes an InputStream and the destination File. That needs an import of java.io.InputStream. The loop comment drops its ".part" sentence, and the method gets that explanation in its own doc. I'm keeping the exists() check, the mkdirs() call and the assets.open call inside each loop, because the asset path differs per category and the skip rule belongs to the loop rather than to the copy. Passing an already-opened stream means the method has to own closing it. It does, through input.use, and the doc says both streams are closed so no caller wraps it a second time.

The edge cases stay exactly as they are. If the process dies mid-copy, the stray ".part" file is left behind, the real name never exists, and the next run copies that asset again. A FileOutputStream on an existing ".part" truncates it, so a leftover is simply overwritten. renameTo's boolean result is still ignored, just as it is today. I'm not changing that as part of this refactor, although it's probably worth a separate look.

A test should check that a missing asset ends up at its real name with the same bytes and that no ".part" file remains. It should also check that an existing file is left untouched. Finally, a stream that throws partway through should leave the target absent, so a later run recopies it.